The CameraBase class has leftover noise that hurts readability: the constructor builds a HashMap it never uses, the handler cleanup in release() casts null to Object for no reason, and the CameraType enum declares an empty constructor. Clean these up without changing behavior.

The CameraBase constructor starts with a bare HashMap allocation whose result is never assigned, so it only creates garbage and puzzles readers. It then copies previewWidth, previewHeight and rotation from ConfigUtils, and that stays. In release(), mainHandler and workHandler are cleared with removeCallbacksAndMessages on an explicit (Object) null. The cast changes nothing, because the method takes a single Object token and null already means "remove everything." The CameraType enum has an empty private constructor plus a trailing semicolon, and neither is needed.

I drop the dead allocation, pass plain null, and reduce the enum to its three constants Camera1, Camera2 and A_CAMERA. Their order stays the same, so ordinal() and values() behave as before. If HashMap has no other use in the file, its import probably becomes unused and should go too. None of this changes behavior. A test only needs to confirm that release() still clears pending callbacks on both handlers and that CameraType.values() is unchanged.